VastClickListener can't really be read right now. It implements VastWebView.oOO00o00, and its click handler calls parent.oOO00o00, parent.oOO0OOO and parent.o00o0Ooo, so nobody can tell what a companion-ad click actually does. The members it uses should have meaningful names, so the click path can be read and maintained like the rest of the MoPub VAST code, with no change in behaviour.

When the companion web view is clicked, onVastWebViewClick does three things in order. It asks the parent VastVideoViewController to send the "com.mopub.action.interstitial.click" action. It fires the companion config's click trackers through TrackingRequest.makeVastTrackingHttpRequest, passing the parent's current playback position. Then it hands the click to the companion config with the context, the value 1, a null URL and the DSP creative id from the parent's video config. Every step goes through an unclear name. The interface becomes VastWebView.VastWebViewClickListener. On the controller, the method becomes broadcastAction and the fields become positionMillis and videoConfig. The companion config's method becomes handleClick. VastWebViewClient reaches two of the same members, handleClick and videoConfig, so it is renamed together with this listener. Otherwise one side would no longer compile.

This is a pure rename, and the semantics stay identical. The arguments, the null URL versus the real URL in the web-view client, and the call order all stay the same. The declarations in VastWebView, VastVideoViewController and VastCompanionAdConfig still need a check to confirm they are renamed to match, and I should search for any other implementers or callers. A test should click the companion view and assert three things: the broadcast action string, that tracking gets the current position, and that handleClick gets the creative id with a null URL.